The date-picker code in the React Native bridge modules is cluttered with explicit downcasts to PhoneTimePickerView on the result of building a picker. This is noise that hides the real type relationship. The picker setup should read cleanly and assign the built picker directly, with behaviour unchanged.

In CommonModule, both picker paths build a picker with a TimePickerBuilder and cast the result of build() to PhoneTimePickerView before calling show(). One path builds inline from the builder that carries the OnTimeSelectListener. The other builds from a builder configured through a switch. If build() already returns PhoneTimePickerView, which the direct assignments rely on, the casts are redundant. The WeShopModule picker has the same cast, along with a comment saying the builder must produce a PhoneTimePickerView. That comment and cast go too, so the files stay consistent.

I drop the casts rather than changing the local variable types to a supertype. The code calls picker-specific behaviour, and keeping the concrete type is clearer. I need to confirm that build()'s declared return type really is PhoneTimePickerView, or the direct assignment won't compile. Runtime behaviour should stay the same: the same object is shown, and the selection callback is untouched. A test should open each picker, choose a date, and check that the callback still delivers the selected date.